Several screens call the rxtool utility library through single-letter class and member names such as `g`, `h`, `i` and `a_2`. Those names are unclear, overloaded (`h.a` is both a field and a method), and do not match the library's documented API. That makes the permission, photo, preference and activity-closing calls hard to read and review, and fragile to build against the library as published. The wanted outcome is that every one of these call sites uses rxtool's public, descriptively named API. Runtime behaviour stays exactly as it is today.

In the survey feedback screen, the camera button builds a permission request with `g.a(this).a(READ_EXTERNAL_STORAGE).a(CAMERA).a()`. The file uses `h` in three different ways:
- On request code 5001 it passes `h.a` to `startCrop` when the result is `RESULT_OK`.
- On 5003 it hands `h.b` to Glide.
- At the bottom of the file it calls `h.a(this, uri)` to get a file path.

After a successful crop it stores the Uri string under "AVATAR" with `i.a(context, key, value)`. Nothing here is logically wrong. The problem is that the names say nothing about what they do, and the same name stands for unrelated things.

I map each call by its arity, its argument types and how it is used, not by the letter:
- The builder chain becomes `RxPermissionsTool.with(...).addPermission(...).initPermission()`.
- The static Uri fields become `RxPhotoTool.imageUriFromCamera` and `RxPhotoTool.cropImageUri`.
- The two-argument `h.a` method becomes `RxPhotoTool.getImageAbsolutePath`.
- The three-argument `i.a` write becomes `RxSPTool.putString`.

The overloading is the real trap. Elsewhere, `i.a` with two arguments is a read, which maps to `RxSPTool.getContent`. `h.a` with one activity argument opens the camera, and `h.b` with one argument opens the gallery. So each site has to be resolved individually rather than by a blanket rename. Similarly, `a_2.a(activity)` and `a_2.b()` become `RxActivityTool.finishActivity` and `finishAllActivity`.

I could wrap the library behind a project-local helper, but that adds an indirection layer for what is only a naming problem. Calling the library's own named API directly is simpler and keeps every call site greppable.

The same rename has to be applied across the personal information screen and the registration steps. Any remaining reference to the single-letter names in other files probably still needs a sweep, so that no file mixes the two styles of import.

Behaviour must not shift:
- The "AVATAR" key stays the same.
- The request codes stay the same: 5001, 5002, 5003, and the 69/96 crop result and error codes.
- `startCrop` still receives the camera Uri.
- Glide still loads the crop Uri with the same options.
- The file path helper still returns a `File` for the resolved path.

For testing, the first check is that the project compiles against the published rxtool artifact. Beyond that, I want to confirm four things:
- Tapping the camera button requests both storage and camera permissions.
- A successful camera result reaches the crop step with the camera Uri.
- After cropping, the "AVATAR" preference holds the cropped Uri string.
- On the registration screens, stored profile values read back as before.